Callers that mark the shared loading state in InverterConfig use about a dozen differently named setters, such as setProcessing, setState, setReadMode and setTransferState, each taking a flag and a caller code. This makes the state hard to trace. One consistent name is wanted everywhere so readers can see it is one state.

In ProgressUtil, the showProgress-style paths and showWaitDialog call InverterConfig.setProcessing(true, 158), and showProgressForActivity calls it with 159. The flag is set before the runOnUiThread post, or before the showing check. Other classes reach what is probably the same flag through setState, setLoadingState, startLoading, setLoadingWithCode, setLoadingWithTimeout and others. Before I collapse them, I still need to confirm in InverterConfig that every one of these really writes the same loading state and only logs the code. I will point all of them at the two-argument setLoading and keep each caller's existing code, so ProgressUtil still passes 158 and 159 in the same places.

The old one-argument setLoading(false) becomes setLoadingFlag, so it does not sit as an overload beside the two-argument form. Every caller of the old names across the project has to move. A test should check that isLoading() is true right after each ProgressUtil entry point, before the UI runnable runs.